The deep link handler is a shared instance, and it keeps holding the last activity it was given after the link has been handled. That leaks a finished activity. It can also make the deferred discover navigation run against whatever activity a later link set. The handler should hold an activity only while a link is actually being processed. When category loading finishes later, that step should still use the activity the link came from.

Today the entry method stores the incoming `baseActivity` in the field on the shared instance. Every goto method and `showErrorToast` read that field, and nothing ever clears it. The existing comment even says a later call replaces the target for all of them. So the instance pins the last activity for as long as the singleton lives. That field is also read late, in the category branch: when `categoryManager.getCategories().size() == 0`, a `CategoryManagerListener` is registered. Its `onCategoryLoadComplete` or `onCategoryLoadFailed` call `proceedToDiscover`, which reads whatever `baseActivity` holds at that moment. That could be a different activity or a destroyed one.

My fix is to set the field to null at the end of the non-empty branch, after all handling, and to update the comment. For the deferred path, I capture the current activity in a final local before registering the listener. Each callback sets the field to it, calls `proceedToDiscover`, and clears it again. I am not turning `baseActivity` into a parameter on every goto method, because that would touch many signatures. The set-and-clear approach keeps the change small.

Clearing means any other async path that reads the field after return now sees null. Those paths still need a look. The captured activity is still held by the listener until loading finishes. Tests should check three things: the field is null after handling, the deferred callback navigates from the original activity even if another link came in between, and the field is null afterwards.